When a data-mapping setting such as CF.ICM.DATA.CaseName is left blank in the properties file, the GetAllCases call does not make the cause clear. It should fail with a fault that names the blank setting, so an operator can see and fix the misconfiguration directly.

The case jobs read their field mappings from the properties file named by the cf.properties system property, and the shipped file maps CF.ICM.DATA.CaseName to CaseName. I only add a test in ICMCaseJobsTest; no other code file changes with it. So either the blank-setting check already exists and is untested, or it lives in code I still need to look at. Either way, what I pin down is that a setting of only whitespace produces a fault whose body contains the setting's key. A blank value made of one space, not an empty string, is the tricky case, because a plain null or empty check could miss it.

The test rewrites the live properties file in place rather than adding a separate fixture, because the base class probably points every call at that one file. It must restore the shipped content in a finally block so the other tests keep working even if the assertion fails. It calls read with GetAllCases and an empty argument, then asserts both that the reply is a fault and that the body contains "CF.ICM.DATA.CaseName". The body goes in as the failure message so that a wrong reply is visible.